In the loop that builds one ImageView per photo entry in PetIndexActivity, the local view is named shopItem. The name suggests a shop entry, not a pet photo image, which misleads anyone reading the code. It should get a name that matches what it actually is.

Right now the loop creates a new ImageView for each entry in data and stores it in imageArray[i]. It passes the view to setLayoutWidthHeight along with the entry's width and height, then hands the result to Glide with an override of the layout width and height. The variable holding that view is called shopItem, which looks like a leftover from some other screen. In a pet index it suggests a shop list item rather than an image view. The behaviour is fine. Only the name misleads.

I'll rename it to imageView wherever it is used inside the loop: the construction, the array assignment and the setLayoutWidthHeight call. I'll also check any later uses further down the same loop body. It is a local, so nothing outside the method depends on the name. Nothing about duplicates, sizing or loading changes, so no new test is needed beyond the screen still showing its images the same way.